When a user crops a photo and the app goes down the local (on-device) path instead of the cloud Vision request, the image is handed to the recognizer through a chain of internal library lookups and casts. That chain is brittle. It depends on internal classes with unclear names, hand-rolled null checks and manual image logging, and it can break or crash whenever the ML library changes. The object results shown to the user after cropping should come from the library's normal, supported on-device image labeling. Success and failure should still be reported exactly as they are today.

In the else branch that handles the cropped bitmap, `bmCrop` currently goes through a lot of machinery. The code records `SystemClock.elapsedRealtime()`, wraps the bitmap in a `BitmapInput`, and logs its height, width and allocation size. It then takes `RecognizerOptions.DEFAULT` and looks up an internal creator class, `com.google.mlkit.vision.common.internal.a_2`, from `ComponentRegistry` inside a synchronized block. From that it pulls a `ComponentProvider` keyed on `RecognizerOptions` and casts the result to a `TextRecognizerClient`. Only after all of that does it call `process(input)` with `MainSuccessListener` and `MainFailureListener` attached. The names `a_2` and `a_3` are unclear to me, and nothing in this path is part of a documented API. Every cast is a place where a library update can fail at runtime.

The user-facing need is to identify objects in the crop. This file already imports `ImageLabel`, and the results feed `BottomSheetObjectsFragment`, so the success listener probably expects labels. The cleanest route is to ask the public labeling entry point for a client with default options. I'll feed it `InputImage.fromBitmap(bitmap, 0)` and keep the same listener pair. I'm not going to keep the registry lookup and only tidy the casts, because that still leans on internal wiring. Rebuilding the `BitmapInput` logging by hand buys nothing either, since the public input type does its own bookkeeping.

Rotation is zero because the crop is a bitmap the app already holds. I'm assuming it is upright by the time it reaches this branch, and that is worth confirming where `bmCrop` is produced. If `bmCrop` can be null here, both the old and the new code would fail, so that needs a look rather than an assumption.

A fresh client per call is acceptable for an occasional user action. If this path turns out to run often, a single cached client closed with the activity would be better. I'll leave that for now.

`MainSuccessListener` must accept the labeler's result type. It lives in another file, so its generic type needs checking and adjusting alongside this change. Once the old path is gone, a lot becomes unused in this file: `SystemClock`, `Checks`, `ComponentRegistry`, `BitmapInput`, `TextRecognizerClient`, `RecognizerOptions` and `ComponentProvider`. I'll drop those imports and check whether the helper classes are used anywhere else before deleting them. The build also needs the on-device image labeling library available.

A test should run a known sample bitmap through this branch and check that `MainSuccessListener` receives a non-empty label list that reaches the bottom sheet. It should also force a failure, for example with the labeler unavailable, and check that `MainFailureListener` still fires. That shows the error handling the user sees has not changed.